CacheManager only honours the framework flavour of a cache context. If a caller holds a plain generic context (oracle.apps.jtf.cache.generic.CacheContext), the loader is called as if there were no context, and cache event listeners get a null context. invalidate and handleDBEvent will not even accept a generic context. Callers working through the generic cache API therefore lose their context partway through loading, invalidation and business-event handling. Any context a caller supplies, of either kind, should reach the loader, the component and the listeners unchanged.

Right now the load path does an instanceof check against the framework CacheContext. It calls loader.load(key, context) only when that check passes and falls back to loader.load(key) for any other context. The fire helper runs the context through a small fwk converter, which turns anything that is not a framework context into null before building the FWKCacheEvent. The public invalidate and handleDBEvent methods are typed on the framework class, so generic callers cannot reach them at all. The root cause is that the framework subtype is used as the working type, while the component store and remove calls already take the generic type.

I'll make the generic type the working type all the way through. The load path will branch only on null: with a context the loader gets it, and without one it still calls load(key). The fwk converter goes away, and the raw context goes into the event. Both public methods will take the generic type. This widens their signatures, and existing callers that pass a framework context should still compile, assuming it is a subtype of the generic one, which the old casts suggest.

This only works if CacheLoader.load and the FWKCacheEvent constructor accept the generic context. Those still need a look and probably need changing alongside. Tests should pin down three things. A generic, non-framework context reaches the loader. The same context object appears on the event delivered to listeners for an invalidate call. A null context still goes through load(key) and yields a null context on the event.